The accessor methods on the RBS declaration-member owner interfaces each copy their result into a local variable whose only use is to be returned on the next line. The same redundant-local pattern shows up in the PSI implementation classes and in one `hashCode`. IDE inspections flag these, and the extra lines make already repetitive code harder to scan. I'd like these methods to return their expressions directly. Every method must keep returning exactly what it returns now, including an empty list, never null, when there are no declaration members.

In `RbsDeclarationMembersOwner`, every default accessor follows one shape. It fetches `getDeclarationMembers()`, then assigns a conditional to a typed local such as `attributeMemberList` or `classDeclList`, then returns that local. The conditional yields `Collections.emptyList()` when the members node is null and otherwise delegates to the matching getter on `RbsDeclarationMembers`. The local adds no name that carries meaning, no null check and no conversion. It only pads each method to three lines and sets off the "redundant local variable" inspection twelve times in this file alone.

The cleanest fix is to return the conditional directly and keep the `declarationMembers` local. That local is read twice, once in the null test and once in the delegating call, so inlining it would call `getDeclarationMembers()` twice. That could walk the PSI tree twice and, in theory, see two different answers. Keeping the fetched reference keeps the null check and the dereference on the same object. Only the second, purely cosmetic local goes. I also considered an `Optional`-based chain or one shared generic helper taking a method reference. Either would change how these generated-looking accessors read and add indirection for no gain, so I'm staying with the plain conditional return.

One point needs care: type inference. Assigning the conditional to `List<RbsAttributeMember>` target-typed `Collections.emptyList()`. In a return statement, the method's declared return type supplies the same target, so inference should come out the same. The trickier spot is `RbsDeclarationRestrictedMembersOwner`. There, the `RbsClassStatementElement` accessor's local was declared `List<? extends RbsClassStatementElement>`, and its conditional pairs `emptyList()` with `PsiTreeUtil.getChildrenOfTypeAsList(...)`. That should still compile against the method's return type, but I'll confirm it builds rather than assume. The comment above the attribute accessor, which warns that the empty branch is immutable and must be copied before modifying, still holds. Callers must still not mutate the result, so I'll leave the comment alone.

The same cleanup belongs elsewhere so the codebase stays consistent. `RbsDeclarationMembersImpl` assigns each `PsiTreeUtil.getChildrenOfTypeAsList(this, X.class)` to `list` and returns it, and `RbsExtendMemberImpl.getAnnotationList` does the same. The restricted-members owner has the identical pattern for alias, include and method members, plus the class-statement accessor. The nested `hashCode` in `RbsRecordTypeSignature` stores `myFieldType.hashCode()` in `result` only to use it once. Inlining it keeps the arithmetic as is: `31 * (31 * fieldHash + keyHash) + valueHash`. The order and base 31 that the comment describes stay the same, so equal objects still hash equally and the values don't shift.

Edge cases are the same as today and must stay that way. A null declaration-members node yields an empty list, never null. A present node with no children of the requested type yields whatever `getChildrenOfTypeAsList` gives, which the impl comment describes as an empty list. Children come back in document order. The `@NotNull` annotations remain on every method, so contract checks stay the same.

Since this is meant to change no behaviour, tests should pin that down rather than anything new. For an owner whose declaration-members node is absent, each list accessor should return an empty list. For a parsed RBS class or module body containing, say, two attribute members and a method, the accessors should return exactly those elements in source order. For the record field signature, two equal instances should have equal hash codes, and the hash should match the formula above for known component hashes, so any later regrouping of the expression is caught.